Creature's update code has small pieces of needless clutter. There is a single-use boolean for the camera-trigger overlap check, and a loop counter is declared outside the spawn loop that uses it. Tidy these up so the logic reads directly, without changing any behaviour.

When timers[4] is nonzero, the code stores the result of Collision.rectsOverlap(Camera.viewRect, Actor.readBoxFromTable(actorId, Actor.boxA)) in a local called trigger and tests it on the next line. Nothing else reads trigger, so I can put the call straight into the if. The side effect matters: readBoxFromTable fills Actor.boxA, and the body then copies boxA into Camera.mapBounds when the camera is not clamped. Inlining keeps the call before the body runs, so boxA is still filled when the copy happens.

In the spawning block, j is declared before the for loop that creates actors with Actor.createFromLink. Moving the declaration into the loop header is fine only if nothing after the loop reads j, and I need to confirm that in the full method. The bound getTableValue(0x00004010) and the loop body stay as they are. This is a pure refactor, so the existing camera-lock and spawn-count behaviour should simply still hold.